The config API factory, like the other Retrofit-based factories, takes its Retrofit instance as a type named `retrofit2.y_2`. That name is unclear and does not match the `retrofit2.Retrofit` class these factories expect. The factory should accept and pass on `Retrofit` under its proper name. This keeps the code readable and consistent with the other factories moving to the same type.

Today `ConfigRepositoryFactory` imports `retrofit2.y_2` and uses it in four places: as the type argument of its `a_2` provider field, in the constructor and `create` parameters, and in the static `provideRepository`. That method hands the instance to `module.provideConfigApi` and wraps the result with `f_2.e`. The odd name tells a reader nothing. It also has to agree with whatever type `ConfigModule.provideConfigApi` and the Retrofit provider are declared with. Sibling factories such as `CallApiFactory`, `AccountApiFactory`, `RoomApiFactory` and `RetrofitServiceFactory` are moving to `Retrofit` at the same time.

I will change only the import and the type references to `Retrofit` and leave the logic alone. The same module call, the same `f_2.e` wrapping and the same provider field stay as they are. Aliasing or keeping both names would only spread the confusion. I still need to check that `ConfigModule.provideConfigApi`, and whatever binds the provider, accept `Retrofit`, and that no other file in the project still refers to `y_2`. A test should confirm that the project compiles and that `provideRepository` still returns the module's API passed through `f_2.e`.